The node-setup code in the backups section renderer reaches for its layout-node setters (measure policy, composition locals, composite key hash, modifier) through constants on CacheManager. That class is a cache utility and has nothing to do with composing UI nodes. Across the app, the same setters live under inconsistent names, some of them unrelated like eagerPolicy or pinnedPolicy. A reader cannot tell what each call sets. The renderer should refer to these setters by names that state plainly what they configure on the node, and match the other screens.

In both the Box and Column branches of BackupsSectionRenderer, after `useNode` or node creation, the code calls `ComposeUpdater.set` four times. The calls take CacheManager.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with `applyCompositeKey` between the key hash and the modifier. The order and the values passed (boxPolicy or columnPolicy, compositionLocalMap, the boxed keyHash, composedModifier) are fine. The trouble is where the setters come from. CacheManager is a misleading owner, and other screens spell the same setters differently (SET_COMPOSITE_KEY, strictPolicy and so on). Anyone reading has to map the names in their head.

The shared setters are being gathered on a dedicated NodeSetters holder whose names match what they set: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier. I'll point this file at those. One option is to keep CacheManager aliases that forward to the new names. That would leave two names for the same thing, so every call site moves instead. NetworkShareScreensKt, TrashScreenContent and SyncSettingsContent get the same rewrite, and other files probably do too. I keep the call order and `applyCompositeKey` exactly as they are, because the key-hash setter must run before that call. I also leave the title-state logic after it alone.

Other places still need a look. Any remaining reference to the old CacheManager fields should go. The SyncSettingsContent mapping from eagerPolicy and the rest onto the new setters should be checked against what each old constant actually held. A test should confirm that the section renders with the same layout, locals and modifier, and that the composite key hash is still applied before the modifier.